Reading a configuration item's value still means casting the result of getValue() to the expected type at every call site, such as FieldBusValueFormat, ValueSubType or Integer. These casts are noisy and unchecked. Call sites should get correctly typed values directly from the item.

In the equals method of FieldBusProfileFixedValue, each field is compared by casting the value returned by getValue() on m_ValueFormat, m_ValueSubType and m_BytePosition, then calling equals against the other object's raw getValue(). The cast does nothing for equals, which is already defined on Object. Such casts exist only because the item's getValue is probably untyped. Once the item types carry their value type, every call site already gets the right type, and these casts are just clutter. The same pattern appears across the project: in switch statements on ValueSubType and ComparatorType, in clone-style copies through setDefaultValue, setInitialValue and setValue, in a comparator that subtracts byte positions, and in lookups through getConfigurationItem. So this file is one of many that have to be cleaned up together.

Dropping the casts does not change behaviour. equals still dispatches on the runtime type, so comparisons give the same results. A null value still throws when equals is called on it, both before and after. One risk: if a field's declared generic type does not match what it really stores, the failure moves from the cast to wherever the value is later used. I need to check the field declarations. A test should pin down that two fixed values differing only in format, subtype or byte position compare unequal, and that identical ones compare equal.